WebViewActivity asks for the indeterminate progress window feature through a cast to long on the plain Android Window constant. Other places in the codebase also pass bare numbers where named framework constants exist. The progress request should read as the action-bar library's own feature constant, so the intent is clear and the call stays tied to the right API.

Right now initView calls requestWindowFeature with android.view.Window.FEATURE_INDETERMINATE_PROGRESS cast to long. The activity extends OysterActivity, which probably sits on ActionBarSherlock, since the file already imports its MenuItem. The long cast looks like a way to reach an overload rather than the framework one, and it hides which constant the call is really meant to use. The cleaner fix is to import com.actionbarsherlock.view.Window in place of android.view.Window and pass its FEATURE_INDETERMINATE_PROGRESS directly, with no cast.

The ordering comment still holds: the feature has to be requested before setContentView, which initView calls last. Nothing else in this file seems to use android.view.Window, but I should check that before dropping the import. This fits the wider cleanup replacing magic numbers with named constants, such as SHOW_AS_ACTION_IF_ROOM, AlarmManager.RTC and the SINGLE/MULTI widget types. A quick check that the spinner still shows while the page loads would confirm the feature is honoured.